Settings are currently read throughout the media viewer by bare numeric index, such as GetSetting(14) or GetSetting(15). A reader has to rely on nearby comments, or memorise the order, to know which option is meant, and a wrong number fails silently. Every call site, including the SMS screen's translit, break and save-login flags, should name the option it reads. Behaviour must stay the same: each caller has to keep reading the exact setting it reads now.

In the SMS class, the setup code reads settings 15 and 16 into the "translit" and "break" entries of MV_Y_Cont. Two other places check setting 14 to decide whether to call MV_Y_GetLPN on start or MV_Y_SaveLPN on exit. Only the comments say what those numbers mean, and indices 15 and 16 show up again in the standalone sms class. The menu, image viewer, TV and playlist code have the same problem with their own indices. The cause is simply that MV_SET_GetSetting takes a raw int, and nothing ties that int to a meaning.

I'm going to add named static constants on MediaViewer_Settings and use them at every call site. I'm not adding a separate getter per option. A getter per option would widen the settings class much further, and the constants keep the existing MV_SET_GetSetting signature and the stored layout as they are. For this file that means MV_SET_SMSTRAN for 15, MV_SET_SMSRASB for 16 and MV_SET_SMSSAVE for 14. The names have to match what the other classes use, so sms and MediaViewer_YSMS read the same flags.

The one real risk is a constant pointing at the wrong index. That would quietly swap features, for example break and translit. Every caller in the project has to be converted at once and checked against its old number. Any comment that quotes an index, like the "Settings 15 and 16" note, should probably be reworded or at least checked. A test should pin the constant values to the old indices: 14, 15 and 16 here, plus the others used elsewhere. It should also confirm that reading a persisted settings file gives the same flags as before.